The diet image crop runnable no longer compiles against the current utility code. It still imports the old string-builder helper class and reads the cache-directory singleton by a field name that no longer exists. Other listeners are being moved onto the same updated helpers. This runnable needs to build again and keep naming crop target files exactly as it does now.

For each original photo in `photoPaths`, the runnable asks the cache-directory singleton for the "imgCrop" pictures subdirectory. It takes the extension from the last "." to the end of the path. It then creates a file named "IMG_CROP_", plus the current millis, an underscore, the index `i` and the extension, and adds it to `cropPaths`. Two references are stale. One is `StringOutline.newBuilderString`, which the code gets through an import from the outline package. The other is the lowercase `CacheDirs.instance` field. The shared helpers now live elsewhere: other listeners already use `CommonUtils` from the format package and an `INSTANCE` singleton field. So I switch this file to `CommonUtils.newBuilderString` and `CacheDirs.INSTANCE`.

I am not going to restructure the naming or the extension extraction. The goal is only to get this file building again against the current helpers. The index in the name still keeps files distinct within one run when the millis repeat. A path with no "." is an existing edge case, and I leave it alone. I should confirm that `CommonUtils.newBuilderString` probably returns a `StringBuilder` seeded with the prefix, so the chained appends behave the same. A test should check that names follow the IMG_CROP_{millis}_{index}{ext} pattern, end up in the imgCrop subdir, and that `cropPaths` gets one entry per photo.